The code carries casts that do nothing, such as casting the result of the NotificationCompat.Builder chain back to NotificationCompat.Builder. They clutter the code and set off IDE and lint warnings. Remove these casts without changing behaviour, so the code reads cleanly.

In the music service, the notification setup builds `builder` from a chain that starts with `new NotificationCompat.Builder(serviceContext, channelId)` and then calls `setSmallIcon`, `setContentTitle` and `setContentText`, and the whole chain is wrapped in a cast to `NotificationCompat.Builder`. Those setters probably already return `NotificationCompat.Builder`, which would make the cast a leftover the compiler never needs. Once it is gone, the assignment reads as a plain builder chain. The activities have the same clutter: `(Button)`, `(TextView)`, `(EditText)` and `(ImageView)` wrapped around `findViewById`, which is generic and infers the target type, and a `(Context)` cast on `getApplicationContext()`. I strip those in the same pass so the cleanup is consistent.

This only affects how the code reads, so there is no runtime edge case to test. The check is that the build still compiles. I should also confirm that every setter in the chain up to where `builder` is assigned returns `NotificationCompat.Builder`. If one doesn't, the cast was doing real work.